When a chatbot replies with a multipart message, such as a text followed by its suggested reply chips, the client does not receive the whole message. Each part is analyzed separately and only the last one a part produces is kept, so the text and the chips never arrive together. Suggestion-only payloads are also not treated as chatbot data. Bot multipart replies should reach the client whole, so that every part is stored with its own MIME type. That way the client can show the reply text and its suggestions together.

Today the content analysis sends RICH_CARD to buildChatbotDataMessage, but CHATBOT_SUGGESTION gets no such case. For MULTIPART_MIXED and MULTIPART_RELATED, the loop calls runMimeAnalyze on each PacketContainer, and each call may overwrite mResult. As the comment says, whichever part produced a message last wins. For a bot's reply made of text plus a botsuggestion part, that leaves one message holding only one part's bytes, with no boundary. The downstream MsrpMessage also passes null where a boundary would go, so nothing after it could split the parts apart anyway.

I'll let CHATBOT_SUGGESTION share the RICH_CARD branch. I'll also give buildChatbotDataMessage a boundary argument, which is null for single parts. Inside the multipart loop I'll note whether any part's analysis yielded a ChatbotMessageData. If one did, I'll run runContentAnalyze again on the whole receivedPacket with its contentHeader. A new multipart case there builds one ChatbotMessageData whose boundary comes from the ATTR_BOUNDARY attribute of the header. I'd rather reuse the existing per-part analysis as the detector than write a separate sniff of part content types. Non-bot multiparts keep the last-part behaviour unchanged.

This depends on receivedPacket.data holding the full multipart body, so CpimParser must store its content slice on the container. The ChatbotMessageData constructor and MsrpMessage need to carry the boundary forward too. One thing to check is that the boundary attribute lookup handles a header with no boundary. The test should deliver a multipart/mixed with a text part and a suggestion part, and assert that both rows appear in BotMessagePartsTable in order, each with its MIME type and content.